The sessions settings screen crashes when Android recreates the fragment, for example after process death or a configuration change. This happens because the presenter is only ever set through the factory method. The screen should survive recreation. Its presenter should also keep running while the fragment is visible but paused, and stop only when the fragment is no longer visible.

Today `presenter` is a `lateinit` that only `newInstance` assigns, and `onCreateView` uses it directly. When the system restores the fragment, it calls the no-arg constructor and never goes through `newInstance`. The first access then throws an uninitialized-property exception. The fix is to make `onCreate` assign a presenter when `::presenter.isInitialized` is false. I'll build a `SessionPresenter` with `this` and `JWServicesFactory.authenticationService`, which is probably what `newInstance` wires as well. A presenter that was already injected is kept. I'll also update the KDoc on the field so it describes both ways it gets set.

The presenter starts in `onStart` and stops in `onPause`, which is an unbalanced pair. Moving the stop to `onStop` matches the start, so a dialog or multi-window pause no longer stops it while the screen is still visible. A test should recreate the fragment and check that it creates its view without crashing. A second test should check that `stop` runs once per `onStop` and not on pause.